Every composable entry point here casts its `composer` parameter to `Composer` even though the parameter is already declared as `Composer`. The casts add noise and cause redundant-cast warnings. Remove them across these screens, dialogs and theme functions without changing how composition behaves.

In `MyEntryScreenKt` the three functions (the one keyed 857308176, the participant-based one keyed -364271899, and `MyEntryScreen`) take a `Composer composer` parameter. Each then assigns it to a local `composerImpl` through an explicit `(Composer)` cast before calling `startRestartGroup`. The same pattern appears in the dialogs, `AppTheme`, `HomeScreen`, `HomeRoot`, `MatchDetailsScreenKt` and others. Because the source and target types are the same, the cast does nothing. It also never fails at runtime, since a null passes an identity cast unchanged.

The fix is to drop the cast and keep the plain assignment to `composerImpl`. I keep the local variable instead of renaming every later use back to `composer`. That keeps the edit small and uniform across the many files and leaves the dirty-flag arithmetic, group keys and `getClass()` null checks untouched. Several other files still need a look for the same pattern. There is no behavior to pin down in a new test. The existing composition tests should simply keep passing, and the build should no longer report redundant casts in these functions.